The game-object classes (monsters, NPCs, pets) still reach the game screen's static state and helpers through GameScreen_2. The screen class is meant to be GameScreen. All of these call sites should use GameScreen so they compile against, and share state with, the one screen class. The spawn, death-effect, focus and player-list behaviour must stay exactly as it is.

In MonsterQuest, the death-effect loop calls GameScreen_2.addEffectEndKill with effect 36, and with effect 9 on a random 1-in-3 chance. When the monster becomes visible again, which resets hRe to 10, the code calls GameScreen_2.addEffectKill(81, …) and addEffectEndKill(39, …). NPC, MainMonster and Pet depend on GameScreen_2 the same way, for ObjFocus, player, Vecplayers, addPlayer, findObjByteCat and addEffectNum. Because the objects refer to that name, they are tied to GameScreen_2 and not to GameScreen.

The fix is a plain rename of the import and of each qualified reference to GameScreen, with the arguments left untouched. I'm not adding a forwarding alias or a wrapper class, because that would keep two names for one piece of state. GameScreen must expose every member these callers use, with the same signatures and the same static fields. That still needs a look in the rest of the project, and so does any other file that still imports GameScreen_2. A build is the main check. A quick in-game run should confirm that monster and NPC death effects, pet spawning and attack numbers, and NPC name hiding on focus all behave as before.